InstallmentsAdapter hooks into dependency injection through an interface with an unclear name, `v00.a_2`, and a helper reached as `v00.a_2.a_3.a`. I want it to declare Koin's `KoinComponent` directly, as the other adapters and views are being changed to do. That makes it readable and consistent with them.

Today InstallmentsAdapter extends RecyclerView.Adapter and implements `v00.a_2`. Its `getKoin()` override returns `v00.a_2.a_3.a(this)`, a static helper on a nested type, and what that stands for is unclear at the call site. Keeping that helper would leave the adapter tied to names nobody can read. Kotlin default interface methods reach Java through the `DefaultImpls` class, so I declare `org.koin.core.component.KoinComponent` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`. The same swap goes into PageAdapter, BrisaViaAdapter and AttachmentView, and the Kotlin classes change their supertype, with DueAmountView and TotalChargesView also switching to `ContextCompat.getDrawable`. The installments list and the rest of the adapter stay as they are.

The declared return type of `getKoin()` is still `u00.a_2`. It still needs a look that this type matches what `KoinComponent` expects, or the override won't compile. A test should build the adapter and check that `getKoin()` returns the app's running Koin instance, the same one other components get.